When a defect configuration is updated and the request clears one of its child lists (sample types, ANI entries, or defect definitions) by sending an empty list, the old child records stay in place. An explicitly empty list should remove all existing records of that kind for the configuration. A list left out of the request entirely should still leave existing records untouched.

In the update path of DefectConfigAggServiceImpl, each of the three child collections (getSampleTypeList, getAniList, getDefectList) is handled only when HussarUtils.isNotEmpty is true. In that case the entries are stamped with the config id and passed to the matching mergeBatch, which probably syncs them against what is stored. An empty list fails that check, so nothing runs, and a user can never clear the last remaining entries. Null and empty are treated the same, and that is the cause.

I keep the merge branch as it is. I add an else branch that fires only when the list is non-null, which means it is empty. That branch looks up the current children with the entity query's findByDefectConfigIds using a single-id list and passes them to the app service's removeBatch. Null still means "not sent, leave alone". This needs the three entity queries and Collections to be available in the class, and I still need to check that. I also need to check that removeBatch accepts an empty result without error. Tests should cover three cases for each list: null keeps the rows, empty deletes them, and non-empty still merges.